The reflash code is full of unexplained magic numbers. These include the byte count subtracted from each S-record length, the bootloader part-number threshold for erase polling, and the raw status codes (0, 1, 2) checked during erase. Readers have to rely on comments to decode them. Replace them with named values so the protocol logic reads clearly and stays consistent across files.

Right now the S-record parser subtracts a literal 5 from the record length, with a comment explaining that this is 4 address bytes plus 1 checksum byte. The erase routine enables status polling when comm.blPartNumber is at least 10. It then compares comm.getStatus() against 1 for success, 2 for still erasing and 0 for error, each with a trailing comment. Comments are the only documentation, and the same numbers probably appear elsewhere in the comm class. I want named constants that carry the meaning themselves.

For the S-record math I'll use ADDR_LEN and CKSUM_LEN, and for the erase logic comm.BL_PART_KINETIS, STATUS_SUCCESS, STATUS_BUSY and STATUS_FAILED. Their values must match the literals exactly (4, 1, 10, 1, 2, 0), or parsing and polling break quietly. In ReflashComm, the tx length of 8192 becomes COMM_BUFFER_SIZE * 2, so that constant must equal 4096. Behaviour shouldn't change. A test should confirm that a 0x15-count record still yields 16 data bytes and that the erase loop treats each status the same as before.